Across the app, many places take the result of findViewById and cast it to View, which it already is. Examples are the setting rows in MineSettingActivity and similar lookups in other activities and views. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them so the code reads cleanly, with no change in behaviour.

In MineSettingActivity, initNetwork, initClearTalk, initClearCache and initRecommend each look up a layout with findViewById and cast it to View before assigning it to a View variable. The cast does nothing, because findViewById is declared to return View. It is only warning noise. The same pattern shows up in many other classes: TopicMsgActivity, TalkSearchActivity, PageDataTipsViewBusiness, BackgroundDetailActivity and others. So I'll sweep all of them together rather than fix this file alone.

The fix is to drop the (View) prefix and nothing else. I leave the narrowing casts alone, such as (TextView) on _talkSizeTxt and _cacheSizeTxt, and (ImageView) and (Button) elsewhere. Those are still required unless the project is moved to the generic findViewById, which is a larger change and depends on the compile SDK, so I won't bundle it. The casts never affected null handling, so a missing id still gives the same null as before. Compiled behaviour should be identical, so no new test is needed. A clean build with the redundant-cast warnings gone, and the setting rows still responding to clicks, is enough confirmation.